The cloud-config class that downloads the pay config, app config and user info, and creates and uploads user info, is cluttered with throwaway locals. There are temporary StringBuilders that are only turned into strings, a log message stored in a variable just to be logged, and `final int count2 = count` copies made only so anonymous callbacks can see the retry counter. This noise makes the retry and parsing flow harder to read and review. I want these spots written directly, with behaviour left exactly as it is: same parsing, same logging text, same retry counts and delays. The same tidy-up is wanted wherever else in the app this pattern appears.

Today each download callback in this class reads the file with `SDUtils.readFile(path, "UTF-8")`, stores the result in a local `stringBuilder`, and then calls `toString()` into `mJsonVoucher`. The user-info `onFail` handler builds a `result` string from the service exception and passes it straight to `Log.e`. In the user-info download method, `newUserInfo` and `uploadUserInfo`, the `int count` parameter is copied into `final int count2` so that the `Runnable`s posted through `UiKit.postDelayed` can call `tryOneUserInfo`, `tryOnenewUserInfo` or `tryOnenewuploadUserInfo` with it. None of the `stringBuilder` or `result` locals is used more than once, and each `count2` only mirrors `count`, so they add nothing but lines.

The `count2` copies are probably left over from a time when anonymous classes could only capture explicitly `final` locals. If the module compiles with Java 8 or later, an effectively final parameter can be captured directly. Before I rely on that, I need to confirm two things. The first is that the module's source and target compatibility is at least 1.8. The second is that `count` is never reassigned anywhere in these three methods, because a single reassignment would make the capture fail to compile. Looking at the bodies, `count` is only passed along and never written. I still have to check the early-return branch above the download in the user-info method, since that is the only part I haven't traced closely.

For the file reads, I'm inlining `readFile(...).toString()` into the `mJsonVoucher` assignment. This doesn't change behaviour. If `readFile` ever returns null, the old code threw a NullPointerException at `stringBuilder.toString()`, and the new code throws it at the same call, still inside the same `try`. Whatever the existing `catch` does in each callback, including scheduling the delayed retry, is untouched. I considered adding a null guard, but that would be a behaviour change and doesn't belong in a pure clean-up. It is also worth a separate look at what `readFile` returns on failure.

The log line in `onFail` keeps the exact ternary: "serviceException==null" when the exception is absent, otherwise "错误码:" plus the status code plus two spaces. The 404 check that follows still reads `serviceException` directly, so it is unaffected. The delays of 5000L, 2000L and 10000L, and which retry method each path calls, all stay the same.

The same inline-the-single-use-local pattern shows up elsewhere, so I'm applying it there too. In `VideoCompressFragment.onPrepare`, the converted size goes straight into `setText`. In `ImageLoaderManager`, the converted Glide cache size is returned directly inside the existing try, and the empty-string fallback is kept. Other files in the project probably have similar spots, and I'll handle them the same way without touching logic.

There is no new behaviour to test, so verification is mostly about checking that nothing moved. The build must compile, which proves the effectively final captures are legal. A test, or a careful manual run, should confirm three things. First, a successful download still parses JSON into `PayConfig`, `AppConfig` or `UserInfo` and stores it in the matching manager. Second, a non-404 failure schedules a retry with the same `count` that was passed in. Third, the logged error text is character-for-character identical. If the retry helpers are easy to stub, asserting the counter value they receive would fully cover the `count2` removal.